The test code works out the timelapse photo folder and the phone's DCIM/Camera folder in several places, each building the File path on its own. If these paths drift apart, tests and the manual run could look in different folders. Each folder should be defined once and shared.

Today WebServerTest builds its dcimDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". AppRun rebuilds both that path and the timelapse folder inline when it prints where photos go. AppTest has its own timelapseDir built from getExternalFilesDir(null). Host already owns the app and is what both AppTest and AppRun create, so the folder definitions belong there. Moving them into a base test class would not reach AppRun, which uses Host directly and does not extend AppTest. I'm adding timelapseDir and dcimDir as getters on Host, not cached values, so that each one resolves against the current app.

WebServerTest keeps its private dcimDir but now delegates to host.dcimDir, and it drops the Environment import. AppTest's timelapseDir delegates the same way. AppRun prints host.timelapseDir and host.dcimDir and drops its Environment and File imports. No behaviour should change. The existing WebServerTest cases that read from DCIM still passing is the check that the path is the same.